The file-event tracking helpers are declared as extensions on Context, so they appear on every Context and read as if Context owned them. They should become ordinary functions that take the context explicitly, with every caller updated and the recorded events unchanged.

Today every analytics call hangs off the receiver: context.trackHdEventFileWithDuration(...) with a title resource, a name resource, HdIO.Input, the file, its duration and an HdTaskResult. trackHdEventFileLimit is used the same way. In this conversion model there are two such calls, one on the success branch and one on the fail branch after destFile.isNonEmptyFile(). They use named arguments (hdName, hdIO, hdTaskResult) mixed with positional ones. I am turning the helpers into plain top-level functions whose first parameter is the context. I could keep the extensions and add thin wrappers, but then there would be two entry points for the same event, so I am changing the declarations and every call site.

Each call simply gains context as its leading positional argument. The named and positional arguments after it keep their order, so Kotlin's mixing rules still hold. Callers elsewhere use other parameter names, such as hdAName, src, dst and durationInMillis. I still need to check that each named call still binds to the parameters its author meant. Other files call these helpers too and change in the same step. A test should confirm that the success and fail branches still emit the same title, name, IO, file, duration and result as before.